If an administrator's PIN changes while the user-selection list is already on screen, picking that user and typing the new PIN does not log them in. The selected user still carries the details from when the list was loaded. The PIN check should use the user's current record, so the new PIN works without reopening the screen.

When a row is tapped, SelectUserController re-subscribes to the allowed-users source. The callback ignores the list it just received, though. It starts from anotherUser and searches this.users, the list loaded when the screen opened, matching by code. Any change saved after that point, such as a new hashed password, never reaches the PIN step. My fix is to match by code against the freshly fetched users. Using those only to refresh the on-screen list would not be enough, because the selection would still come from the old instance. Once the fresh list is authoritative, the user may no longer be in it. In that case there is nothing valid to pass on, so I stop, call viewService.showWait(null) and return instead of continuing to the PIN step. Separately, the initial load subscription in the view-setup code is not tracked, so I wrap it in addDisposable so it is disposed with the controller.

The test should log in a new admin with PIN 12345 and then log out. It launches the auth screens and waits for SelectUserController. It then rehashes the PIN to 22222 and saves it through usersRepository.updateUser. Finally it taps the row, enters 22222 on AuthCodeController, and asserts that SupervisorActivity starts.